The shared grid pieces this image-group grid builds on have been given consistent names: the section adapter's bind hooks, the sticky-header and sliding-select callbacks, the selection helper's "are all of these selected" check, the thumbnail loader and the duration formatter. This grid still overrides and calls them under their old names, so it no longer matches its base class and interfaces and fails to build. It needs to line up with the current names while behaving exactly as before: header check boxes, long-press and slide selection, sticky headers and video duration badges.

Today this adapter extends SectionAdapter and overrides bindItemViewHolder and bindHeaderViewHolder. It handles sliding selection through onSelectionBegin and onSelectionRangeChanged, and answers the sticky-header logic through isHeaderPosition2 and getStickyHeaderHeight. It has an empty onSectionReleased override. It asks the selection manager containsAll2 both when a header check box is toggled and in GroupHeaderHolder.refreshCheck. In the item holder it calls ImageLoader.loadThumbnail and DateFormatter2.formatTime. All of these now carry other names in the code around it. Two sibling adapters already implement SlidingSelectLayout.SlidingSelectListener, GroupedImageAdapter with onSelectionStart, onSelectionEnd and selectRange, and AlbumListAdapter overrides bindItem and bindGroupItem from SectionAdapter. Every override here is marked @Override, so the old names no longer compile.

The cause is a rename, not a behaviour bug, so the fix is to rename. For each override I use the name its supertype now declares: bindItem, bindGroupItem, onSelectionStart, selectRange, isHeader, getItemHeight and onSectionChanged. For each call I use the helper's current name: isAllSelected, loadImage and format. I keep the @Override annotations on purpose. They are what turned this drift into a compile error rather than a silent fallback, and they will catch any name I get wrong.

I could keep the old method names as extra methods that forward to the new ones, or add deprecated aliases to the helpers. That would leave two names for one concept, which is exactly the inconsistency the shared code moved away from. It would also stop the compiler from pointing at the next adapter that lags behind. The helpers' old names are probably gone anyway, and a plain rename keeps this file shaped like its siblings.

Every body stays as it is. isHeader still treats view type 1 as a header row. getItemHeight still adds the decoration height and the header dimension for group rows. The header toggle still selects every image when all but the first are already selected, and otherwise selects all but the first. Unchecking still clears the selection. bindItem still skips the full bind when a payload is present. onSectionChanged stays empty. I still need to check that onSectionReleased and onSectionChanged really are the same callback and not a different event. The header line suggests the fast-scroll provider, but I have to confirm that against the interface. I also need to check that isAllSelected has the same "contains all of these" meaning as containsAll2. Both header-toggle paths depend on it, including an empty list. And DateFormatter2.format must render a duration the way formatTime did, since it fills the badge on video cells.

There are other consequences to check. The sliding listener also declares onSelectionEnd, as GroupedImageAdapter's override of it shows, so this adapter needs it too. The same goes for any other abstract method the renamed interfaces gained. Whoever wires this adapter to a SlidingSelectLayout probably calls setSelectListener and must move to setSlidingSelectListener. Those call sites still need a look.

A test should pin the observable behaviour rather than the names. Toggling a header whose section already has all but the first image selected should end with every image selected. A fresh toggle should select all but the first, and unchecking should clear the selection. refreshCheck should show the check box as selected only when the whole group is selected, and hide it outside edit mode. isHeader should be true only for header rows. A bind with a non-empty payload should not reload the thumbnail. A video cell should show its formatted duration, and its badge should be gone when DefaultValues.viewSize is 5 or more.